Several Robolectric test classes each keep their own private copy of the same small helper. It takes the screen that just launched another, pauses and stops it the way Android would, and then opens the activity it started. These copies can drift apart, and any new test that walks from screen to screen has to paste the helper in again. The phone harness the tests already share should offer this step once, so every test opens the next screen the same way. No test's behaviour should change.

In this test class, the private `next(from)` method calls `from.pause().stop()` and then returns `mPhone.open(shadowOf(from.get()).getNextStartedActivity())`. The same method, with the same Javadoc, sits at the bottom of HeadUnitTest, MyAccountTest and ExpiryAndClockTest, and NavigationIntentTest calls a `next` as well. This class uses it everywhere a tap leads to a new screen: the place, Go, search, results and My Places screens. It also nests it, as `next(next(go))`, to reach the turn list. The step depends only on `mPhone` and the Robolectric shadow, so it belongs on the `Phone` harness, not in each test.

I'll put `next` on `Phone` as a public method that behaves exactly like the current copies. It pauses and stops the caller, then opens whatever that activity started last through the existing `open`. I'll then replace each call here with `mPhone.next(...)` and delete the private method. I considered a shared base test class, but the tests already hold a `Phone` rule and call `mPhone.open`, `mPhone.idle` and `mPhone.drive` on it. Putting screen navigation there matches the current style and needs no new inheritance.

Behaviour has to stay the same for the nested call. `mPhone.next(mPhone.next(go))` must first stop Go and open the screen it started, then stop that screen and open the one it started in turn. The pause-then-stop order before opening matters, because some screens probably react to being stopped, so I'll keep that order. If an activity started nothing, `getNextStartedActivity()` returns null and `open` probably fails. That is how it fails today, and I'll keep it that way instead of adding a check that could hide a broken flow. Once the helper is gone, this class may no longer need `shadowOf`. Its import should only go if no other call uses it, and `restart` and `button` still need a look.

The same edit applies to the other test classes: swap in the shared helper and delete their private copies. Some of them also repeat other setup that could move to the harness. One example is the registration-token preference that NavigationIntentTest writes by hand. That needs checking class by class, with any imports that become unused removed. ExpiryAndClockTest, for instance, would no longer need `MainApplication` or `ActiveGuidanceManager` once its guidance setup is shared. I should make sure the unseen files that call `next` are converted too, so no class keeps a stale copy.

No new test is needed, since this is a refactor. The existing suites are the check. ActiveRouteRestartTest's flows still have to reach the turn list, My Places, search results and Go. MyAccountTest still has to reach categories and products. ExpiryAndClockTest still has to land on `NavigationActivity` after two nested steps from Go. If any of these now opens a different screen or fails to find one, the shared helper has drifted from the old copies.